RefreshListBinding, the binding for the swipe-to-refresh list screen, implements an interface with the unclear name E1.b_2, and it finds its child views through the equally unclear E1.c_2.a. So it is not a standard AndroidX ViewBinding, and code that expects the standard type cannot accept it. Sibling bindings in the project are moving to the standard types. This one should do the same: it should be an androidx.viewbinding.ViewBinding and resolve its views the standard way. Its behaviour must not change, including which missing view gets reported first.

Today RefreshListBinding declares that it implements E1.b_2. Its bind method walks a fixed sequence of ids inside a labelled missingId block, and each lookup goes through E1.c_2.a(rootView, id). Before each lookup it assigns id. If a lookup returns null, it breaks out, and the code after the block reports that id. The comments say plainly that the lookup order, not the field order, decides which missing view is reported. They also say avatarImage is looked up under R.id.imageView2. footerSection and headerSection are found as plain views and then wrapped by ProgressLayoutBinding.bind and ProgressHeaderBinding.bind. refreshLayout is simply rootView cast to SwipeRefreshLayout.

The trouble is the type identity. E1.b_2 and E1.c_2 have opaque names. Anything written against androidx.viewbinding.ViewBinding, such as a generic helper or a base fragment, cannot take this class. Other bindings in the project, like FormScreenBinding, TripleTextBinding and FormLayoutBinding (which currently uses BindingTypes.ViewBinding), are being moved to the AndroidX interface and to ViewBindings.findChildViewById at the same time. Leaving this one behind would keep two incompatible binding hierarchies alive.

My plan is narrow. I swap the implemented interface for androidx.viewbinding.ViewBinding and replace every E1.c_2.a call with androidx.viewbinding.ViewBindings.findChildViewById, written fully qualified. FormLayoutBinding adds an import instead, and either form works. Qualifying each call keeps the import block of this file untouched. It also avoids any clash with whatever else is imported under the name ViewBinding. The explicit casts such as (MTextView) stay. findChildViewById is generic, so the casts are redundant, but they are harmless and keep the lines readable. I am not restructuring the labelled-break pattern into the nested-if style that FormLayoutBinding uses. The existing control flow is correct, and changing it risks reordering the lookups.

The edge cases are all about preserving behaviour. The sequence must stay captionText, firstLabel, footerText, secondLabel, contentLayout, contentGroup, imageView2, footerSection, toolbarLayout, then headerSection, scrollView, recyclerView, subtitleText, thirdLabel, titleText. The earliest missing id must still be the one reported. The id assignment and the lookup argument must stay the same variable. The nested bindings still receive the found view, and refreshLayout still comes from the root cast, not from a lookup. A view with the right id but the wrong class should still fail at the cast, not at the null check.

Several other pieces need checking. The class must already expose a getRoot method whose signature satisfies the AndroidX interface. That method probably exists for E1.b_2, but I still need to confirm it returns the root as a non-null View. The androidx.viewbinding artifact has to be on this module's compile classpath, and that needs a look in the build configuration. Any callers that typed a variable as E1.b_2 or called E1.c_2 directly need updating too. Once nothing references E1.b_2 and E1.c_2, they may become removable, but I will check for remaining uses before deleting anything.

A test should inflate the refresh list layout and confirm that bind returns an instance assignable to androidx.viewbinding.ViewBinding, with getRoot being the SwipeRefreshLayout. A second test should drop several required views, for example thirdLabel and captionText, and assert that the reported id is captionText, the earlier one in lookup order. A third should verify that avatarImage resolves from R.id.imageView2, and that footerSection and headerSection come back as bound nested bindings.